The date, month/year, relative-time and phone-number helpers in the JS utils singleton no longer build against the current JS context API. That API's asynchronous-run entry point now names its callback parameter `complete` and its result-type parameter `returnTypeToken`, and the helpers still call it with the old names. The app cannot compile until the helpers match. These helpers feed user-visible formatted dates and phone numbers, so they need to work again. Behaviour must stay exactly as it was: the same scripts, the same result types, the same error logging, and the same skipping when there is no context.

Each of the five formatting helpers in EMJSUtilsSingleton ends in the same way. If there is no cached or early-return answer, it calls `context?.runAsync` with the built `javaScript` string as the first positional argument. It then passes a named callback, taking the decoded value and a nullable `JSError`, and a named Gson `TypeToken` type describing the result. The helpers are formatRelativeTime, relativeDateTime, formatMonthYear, monthDayYear and formattedPhoneNumber. The callbacks log with Timber on error and otherwise hand the non-null result onward. The result types are `RelativeTimeDisplay`, `String` and `FormattedPhoneNumber`.

The break is in the names. These calls use `completion =` and `type =`, but the `runAsync` they target now probably declares its parameters as `complete` and `returnTypeToken`. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls fails to resolve. The fix is to rename the two named arguments at all five call sites. The positional script argument, the lambda bodies and the `TypeToken` expressions stay as they are.

I could drop the names and pass everything by position. That would survive future renames, but it depends on the parameter order, which I would have to confirm, and it makes the calls harder to read: a bare lambda next to a bare `Type` says little about which is which. I could also add a small local wrapper that keeps the old names. That only hides the mismatch, and every other caller of `runAsync` would still have to follow the new names anyway. Renaming in place is the smallest change, and it keeps these calls in the same style as the rest of the API's users. I should still check the project for any other `runAsync` call sites that use the old names, since they would fail the same way.

Nothing about runtime behaviour should move. The `context?.` safe call stays, so when the engine has no context yet the call is still skipped, and the callback is never invoked, as the existing comment says. The callback parameter types must stay compatible with what the new `complete` parameter expects, a nullable value plus a nullable `JSError`. If the API also changed that function type, the lambdas would need adjusting too, which is worth confirming against the declaration. The `TypeToken` objects keep producing the same `java.lang.reflect.Type`, so decoding into `RelativeTimeDisplay`, `String` and `FormattedPhoneNumber` is unaffected.

A test should pin down that each of the five helpers, given a live context, still invokes its callback path with a correctly decoded value of the expected type. It should also check that a script error still reaches the Timber error branch rather than the success branch. Finally, with a null context, no script runs and no result is delivered.